The status monitor's CPU accounting is off and its teardown is fragile. Total CPU time leaves out iowait and irq jiffies, so usage percentages are skewed. Android O devices get the fallback jiffy settings instead of the sysconf-based ones. Calling deinit() when only one of the handler or the thread exists leaves state behind. Each of these should work correctly.

The total-time calculation parses iowait and irq from the stat fields but sums only user, nice, system, idle and softirq. The denominator is too small, and any ratio built from it overstates busy time whenever the CPU waits on I/O or services interrupts. I'm adding iowait and irq to the sum. The static initializer checks SDK_INT > O, so API 26 itself falls into the else branch even though Os.sysconf with _SC_CLK_TCK is usable there. Changing it to >= fixes that off-by-one.

In deinit(), cleanup runs only when mStatusHandler and mStatusThread are both non-null, so a partial init leaks whichever half exists. I'll handle each separately and set the handler to null after removing its callbacks, so a later init starts clean. The rest of the thread cleanup stays as it is under the existing handlerLock. Tests should cover deinit with only one half set, calling deinit twice, and the total including all seven fields.